The drag-and-drop target code in ContainerDropTarget carries clutter that makes it harder to read. There is a call to dtde.getLocation() whose result is thrown away, and there are temporary variables that are assigned once and used once. This should be cleaned up across the UI code without changing any drag, drop, selection or autoscroll behaviour.

In dragOver-style acceptance, ContainerDropTarget calls dtde.getLocation() and ignores the result before calling acceptDrag. The getter probably has no side effects, so that call does nothing and can go. After a drop onto a note, the code builds a TreePath into selectPath only to pass it straight to tree.setSelectionPath. I can pass new TreePath(path) inline. In the autoscroll insets computation, a newInsets local is built and then copied into insets. I can assign the new Insets to insets directly. The arithmetic stays identical, and so does the guard that compares size.width/height against visRect.

I'm choosing inline expressions over keeping named locals because each value is used exactly once and the names add no meaning. The same pattern is in TitleUserDisplay: EmptyBorder has an int constructor, so the Insets local and its import can be dropped there. Other files get similar tidying. A test should confirm that dropping still selects the drop note's path, and that the autoscroll insets stay the same when the visible rect differs from the size.